Swiping a row in the recent calls list is meant to run the action chosen in settings for swipe left or swipe right. Deleting, blocking, messaging and calling back should each work straight from a swipe on a single call, without first entering selection mode.

CallActionHandler already has the building blocks. confirmRemoval and handleBlocking act on selectedKeys, and executeForCall runs a CallMenuAction for one call id, where code 3 calls back and code 9 messages. I'll add a static performAction that takes the configured swipe_left_action or swipe_right_action value. For 2 (delete) and 4 (block), which act on the selection, it clears selectedKeys, adds the swiped call's id and calls into them, so their confirmation steps still apply. For 6 it messages through executeForCall with menu code 9. Any other value falls back to calling back. Clearing the selection first matters, so that calls left over from an earlier selection are not swept along.

The test submits one call and runs action 5, which should land in the default branch. It checks that TelecomManager's last outgoing call has the number 5550103. It then runs action 6 and checks that the next started activity is ACTION_SENDTO with the data string smsto:5550103. Delete and block need their dialogs confirmed, so I probably leave them to separate tests.